The splash screen code and the VPN connection classes around it are hard to read and maintain. The splash screen chooses its server picker by comparing raw enum ordinals, so a reordering of SelectionMode could silently change which picker is used. It also spells the notification permission as a string literal. Elsewhere, API levels are compared against bare numbers. There are also leftover unused imports, pointless local aliases, and a status-update log string that is built and thrown away. The wanted outcome is a cleanup with identical behaviour that expresses each intent by name and drops the dead code.

In the splash fragment, the picker choice currently takes `AppConfig.InitialServerSelection`, reads its ordinal, and hands out a RandomPicker only for ordinals 1 and 3. Everything else gets a `SequentialPicker(8)`. The comment talks about ordinals, so a reader can't tell which modes those are, and any reordering of the enum would change behaviour unnoticed. I'll compare against `SelectionMode.RANDOM` and `SelectionMode.RANDOM_GROUPED` directly. This only preserves behaviour if those constants really sit at ordinals 1 and 3, which I still need to confirm in the enum declaration before relying on it. I'll reword the comment to say "random modes".

The notification permission check uses the literal "android.permission.POST_NOTIFICATIONS" in both the `checkSelfPermission` call and the launcher call. I'll switch both to `Manifest.permission.POST_NOTIFICATIONS`, which means importing `android.Manifest`. The order of the condition stays as it is: context null check, then permission check, then the TIRAMISU gate, so `startPingTests` still runs in every other case. The `vpnPreferences` local in `onResume` is just an alias of `this.storage`. I'll use the field directly, and the "FODK" date is still written only when absent. The `ArrayList` import and a few stray blank lines go.

The same cleanup applies nearby. VpnConnectionManager compares against 33 and `> 25`, which become `Build.VERSION_CODES.TIRAMISU` and `>= Build.VERSION_CODES.O`. For integers these are equivalent. SshConnection and TunnelConnection use `>= 26`, which becomes `O`. In VpnConnectionManager, `updateStatus` generates a UUID and formats a string whose result is never used. That is pure waste, so it goes along with the UUID import. Local aliases of `serverConfigManager` and `this.context` are inlined. In HiltBaseFragment, the `componentLock` alias inside the double-checked lock is inlined, and several unused imports come out. Its doc comments refer to unclear names (x, y, `super.l()`), and I'll correct them to the onAttach overloads and `super.getContext()`. Unused PreferencesManager imports also come out in a couple of places.

None of this should change behaviour, so tests should pin that down. For each SelectionMode value, a test should check which picker type is produced, RandomPicker for exactly the two random modes. On API levels below and at or above TIRAMISU, a test should check that the permission request happens only when the permission is not granted, and that otherwise the ping tests start. A third test should confirm the first-open date is written once and kept on later resumes.